The base fragment (and base activity) builds its confirmation and loading dialogs from the custom MessageDialog and LoadingDialog classes in the unnamed package. We want these base screens to use the platform's standard Android dialogs instead, so they look consistent and no longer depend on the custom dialog classes.

Right now BaseFragment.showConfirmDialog builds its prompt with MessageDialog.Builder. It chains setMessage, setCancelable and setPositiveButton with R.string.net_dialog_confirm and an android.content.DialogInterface.OnClickListener. showLoading creates a LoadingDialog once, when loadingDialog is null, and attaches an OnDismissListener. The listener type and builder chain already match android.app.AlertDialog.Builder. So the straight replacement is AlertDialog.Builder for the confirm prompt and ProgressDialog for the loading dialog, with imports swapped to match. I would rather do this than wrap or subclass the custom classes, since the point is to stop relying on them. ProgressDialog is a Dialog, so assigning it to the existing field should compile if that field is typed as Dialog, which I still need to confirm. ProgressDialog is deprecated on newer API levels, but it is the closest ready drop-in.

BaseActivity has the same pattern and needs the same edit. After that I should search for other users of MessageDialog and LoadingDialog before deciding whether they can go. A test should check that showConfirmDialog still honours the cancelable flag and fires the confirm callback. It should also check that showLoading creates only one dialog and that dismissing it still runs the dismiss listener.